On the history screen, two things misbehave. After a clear or delete, the search box keeps its old query, so the refreshed list doesn't match what's typed. Excel export also runs even when storage permission is refused, with no message saying why it fails. Both should behave sensibly.

In HistoryActivity there are two problems. In the delete branch, after the file is removed, showData() is called while mIdSearchEdit still holds whatever the user typed. The refreshed list and the search box can then disagree, and a stale filter may be applied. Clearing the search text just before showData() makes the view start from an empty query. Setting the text may also fire a text watcher that reloads data on its own, so I still need to check that this doesn't cause a double refresh.

The export path calls YYPerUtils.sd and ignores isTrue, so it goes on to build the file under ExcelUtil.getSDPath() without storage permission. I'll return early when isTrue is false and show ToastUtil.err with a "missing permission" message. A test should cover two cases: a denied permission writes no file and shows the toast, and a delete leaves an empty search box with the full list.